When two compared values hold the same data but have different concrete classes, the compare code walks the interfaces of the class to decide whether the pair is an unexpected type mismatch. In ExchangeConnectorCompare and several sibling compare classes, that check compares each interface name against the literal text "rootClass.getName()" instead of the real root class name. It can never match, so the mismatch warning never fires and the "continue" flag is never cleared. The interface check should use the actual root class name, so that genuine class-type mismatches are detected and reported.

In this file, the interface-walk block appears six times, in three left/right pairs. Each one takes sClass, gets its interfaces, and logs each name at trace level. It then tests whether the name equals a fixed string literal, "rootClass.getName()". If the test succeeds, the code logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets ctd to false and breaks. No interface is ever named rootClass.getName(), with the parentheses and dot, so this branch is dead. The warning never appears and ctd is never cleared by this path.

The cause is that the method call sits inside quotes. The author meant to compare against the root class's name and typed the expression as a string. The variable in scope that holds the root class is rootCls, so the fix is supers[i].getName().equals(rootCls.getName()). I considered comparing Class objects directly with equals or isAssignableFrom, which the surrounding code hints at, since it already holds Class references. Keeping the name comparison changes only the operand and leaves the rest of the loop as it is. That keeps the change small and uniform across every copy of this block. rootCls probably is not null at these points, because it is used to decide on the walk; I still need to confirm that at each site, since calling getName() on null would now throw where the literal never did.

There is a behaviour change to expect. Pairs that used to slip through silently with ctd still true will now hit the warning and set ctd to false, which changes the compare result for those cases. That is the point of the fix, but callers that rely on the old, more lenient result may report differences they did not report before. Only direct interfaces are checked through getInterfaces(), not inherited ones. I am leaving that scope alone because the surrounding walk over sClass probably handles the superclasses.

The same copied block exists across many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, JVMCompare, ReceiveConnectorCompare and others. Each one needs the same one-token fix. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text. That comment would become false, so it goes too. I will search the whole project for the quoted string so that no copy is missed.

A test should build two values with equal content whose concrete classes differ, where one implements an interface named the same as the root class. It should assert that the mismatch warning is logged and that the compare does not continue as a match. A second case, where no interface matches, should check that the result stays as it was.